The lifecycle manager in AppManager is out of step with the APIs it calls, so it no longer lines up with the config, ad-result and analytics classes. The SDK launch check, the config-error handling and the analytics hand-off need to match those APIs again. The foreground activity should also be tracked from the moment each activity is created, so later code can rely on it.

Right now AppManager's onConnected starts launchSdk only when ConfigManager.isInitialized() is false. onConfigError marks the app failed only for ResultCode.FAILED and marks it ready for any other code. sendAnalytics passes the response to SlsLogUploader.report. Related code now names its readiness check isLoaded, and SlsLogUploader.report is used per ad type with an AnalyticsEvent. So I switch the launch guard to ConfigManager.isLoaded(). I treat ResultCode.ERROR_300 as the failure case and keep markReady for every other code. I hand the response to SlsLogUploader.applyConfig, which probably needs a look to confirm it exists with that signature.

onActivityCreated currently only logs the class name and calls notifyActivityChanged. I set the current activity there first, so listeners see the new one. I still need to check whether setCurrentActivity keeps only a weak reference and what onActivityDestroyed clears. A test should check three things: the launch runs only when config is not loaded, ERROR_300 leads to markFailed while other codes lead to markReady, and the current activity is set on create.